The community detail screen still relies on the combined text-and-time helper class, which the other comment and reply screens are also moving away from. It also uses its own variants for the blank-reply check and for building the content text, unlike the sibling screens. Whitespace-only replies should still be rejected with the "reply content cannot be empty" toast. Blank HTML content should still fall back to the TextView, with emoji and clickable spans rendered as on the other screens.

Right now `OnSendBtnClick` rejects a non-empty message that `TextTimeUtils.isBlank` judges blank, and the content binding sends `html_content` to the WebView unless `isBlank` says it is blank. Otherwise it runs `Html.fromHtml(getContent())` through `buildClickableText` and then collects the `ClickableSpan`s from the resulting `SpannableString`. The sibling screens (`CommunityReplyMoreActivity`, `BookCommentMoreActivity`, `BookCommentItemSection`) are moving to the string utility's `isEmpty`, `replaceEmojiSpanned` and `formatRelativeTime`. So this screen is the outlier. The simplest consistent move is to point it at those same two calls instead of carrying over `isBlank` and `buildClickableText` as extra entry points.

The risk is semantic. The comment here says "non-blank", and the reply-screen comment says text the utility "judges empty" gets a toast after the plain `TextUtils.isEmpty` check. So `StringUtils.isEmpty` probably treats whitespace as empty, but I still need to confirm that. If it doesn't, whitespace-only HTML would land in the WebView and whitespace-only replies would be sent. I also need `replaceEmojiSpanned` to return a `SpannableString` that keeps the URL spans, because the code right after it calls `getSpans` for `ClickableSpan`. Other callers of the old helper in files not covered here also need moving. Tests should check three things: a whitespace-only reply shows the toast, blank `html_content` uses the TextView path, and linked content still yields clickable spans.